The API model classes, Station among them, are annotated with unclear aliases `g_2` and `i_2` from a package `j7`. This makes the JSON mapping hard to read and tie to Moshi's documented API. The models should use Moshi's own `@Json` and `@JsonClass` annotations directly, and wire names and behaviour should stay unchanged.

Right now Station imports `j7.g_2` and `j7.i_2`. It marks the class with `@i_2(generateAdapter = true)` and each property with `@g_2(name = ...)`, mapping "id", "name", "y" and "x" onto id, name, latitude and longitude. The names are unclear. Their use matches Moshi's `JsonClass` and `Json` signatures, so I am switching to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I am not adding a local wrapper or typealias, because codegen keys off the real annotation types. I keep every `name` value, including the y/x to latitude/longitude swap, so the wire format does not move.

The same swap has to happen across the other models: BackendError, PaymentRequestInput, InputFieldValue, DeviceInfo, SyvaNo, User, Order and probably more. In Order the custom `@PropertyNames` and `@HexColor` annotations sit alongside and stay as they are. Once no model needs the `j7` package, I still need to check whether anything else references it. A test should round-trip a Station JSON with "y"/"x" through the generated adapter and confirm latitude and longitude land in the right fields.